The calendar screen leaks resources and does not reliably pick up new events. Several readers, HTTP streams, file output streams and a database cursor stay open when reading fails or when a query returns no rows. In the REST mode, a new download starts only when the server counter is exactly 1, so later updates are never fetched. If a download fails, the stored event counter has already moved forward, so the app never retries. I want every resource released on all paths, a download whenever the server counter goes up, and the old counter kept after a failed download so the next check retries.

The REST branch of `ResponseAnalyzer.doInBackground` fetches the counter for `getLastEventCounter()`, stores the first `_`-separated part with `setEventCounter`, and returns the stored value. The existing comment says `onPostExecute` starts `DownloadCalFromUrl` only when that value equals 1. Probably `dataerror` gets set from the returned integer. So a download fires only when the counter happens to be 1, which is wrong for any counter after the first. Also, the counter is written before the download runs, and `DownloadCalFromUrl` is started with `execute(0)`. When the download fails, nothing puts back the counter the device actually has data for. The next check then sees no change and never retries.

I capture `getLastEventCounter()` into a `previousCounter` field before the request. I use it both in the URI and to compare afterwards. The task returns 1 only when the newly stored counter is strictly higher than `previousCounter`. An equal or lower value returns 0 and skips the download. I pass `previousCounter` to `DownloadCalFromUrl`. In its `IOException` handler I set `taskStatus` to false and call `setEventCounter(integers[0])`, so a failed download puts back the old counter. I could instead delay `setEventCounter` until the download succeeds. But the SOAP branch and the rest of the counter handling would all need reworking, so restoring on failure is the smaller change.

For the streams in `DownloadCalFromUrl`, I move `inputStream` and `outputStream` out of the try so a `finally` can close them. Each close gets its own try/catch, so a failure closing one does not skip the other. The `finally` also disconnects `urlConnection` when it is non-null. The success path already calls `disconnect()` inside the try, so it runs twice on success. I expect that to be harmless, but it is worth a glance.

`getJsonString(InputStream)` now closes its stream in a `finally`, and its doc comment changes to say the stream is always closed. `getJsonString(File)` becomes a try-with-resources, and the manual `reader.close()` goes away. The change to the InputStream version affects its callers. The HTTP POST method assigns a field called `inputStream`, so I reset it to null before the request. Otherwise a failed request could leave behind a reference to a stream an earlier call already consumed and closed. I still need to check that no caller reads or closes that field after `getJsonString` returns.

In the cursor loop near the end of the file, `cursor.close()` sits inside the block that only runs when there are rows. I move it after the block so an empty result also closes the cursor. If the cursor can ever be null there, that would now throw, so the query site needs a look.

Tests should cover the REST decision. A higher server counter must yield 1 and start a download from `previousCounter`. An equal counter must yield 0 with no download. A download that throws `IOException` must leave `getLastEventCounter()` at its previous value, so the next analysis triggers a download again. Resource tests should confirm that the stream passed to `getJsonString` is closed on both success and a read failure. They should also confirm that the download streams are closed when the copy loop throws, and that an empty query result closes the cursor.